The player event listener imports ExoPlayer's DefaultAnalyticsListener under an alias, BaseAnalyticsListener. The alias hides which library class it extends and makes the file harder to search and read. It should extend the class by its real name, with no change in behaviour.

Right now AnimePlayerEventListener extends DefaultAnalyticsListener through an import alias, BaseAnalyticsListener. The alias adds nothing. There is no name clash with anything else imported in the file, since AnalyticsListener, Player and ExoPlaybackException all have different names. So a reader has to go back to the imports to learn what the base class really is. The same cleanup is happening in nearby files, where aliases like DisposableBag, ResultCall, ErrorLogger and PendingPermissionRequest give way to their real names, so this file should match.

I'll drop the `as BaseAnalyticsListener` from the import and name DefaultAnalyticsListener in the superclass clause. The onPlayerError override, which calls activity.S0(), stays as it is. The only place the alias appears in this file is the superclass clause, so nothing else here needs renaming. The other uses of AnalyticsListener.EventTime keep their existing import. No test is needed beyond the module compiling and the listener still being called on player errors.